When a ReusableStrategyListRequest is recycled and reused, it keeps the message routing and the isSetMessageRouting flag from its previous use. The next message can then go out with stale routing. A recycled instance should look exactly like a fresh one, with no routing set.

The reset method clears fields and their isSet flags. For example, it sets isSetFetchVersions and fetchVersions back to false, so a recycled instance matches a new one. It leaves isSetMessageRouting and messageRouting alone, though, and the javadoc on messageRouting even says the field is not cleared by recycle. Because of that, a pooled request still reports isSetMessageRouting() as true and returns the old routing object. Any code that checks the flag will then route the new request wherever the previous one went.

The fix is to reset both in the same block: set the flag to false and the reference to null, which are a new instance's starting values. I will also rewrite the javadoc to say the field is cleared by recycle. Nulling the reference means the old routing object is no longer kept alive by the pool. A test should set routing, recycle the instance, and then check that isSetMessageRouting() is false and that the routing is null.